On the checkpoint status screen, a refresh empties the list that the visible rows come from while the download is still running in the background. That can upset the list view mid-download. When a refresh comes back empty, the info box appears but the list is left in an inconsistent state instead of being cleared. Also, an exception with no message crashes the screen at its logging call. The screen should stay stable during a download, show nothing when there is no data, and survive message-less exceptions.

Right now `LastInnDataAsync.doInBackground` calls `items.clear()` on the static `items` list and then reassigns `items` to whatever `DataProvider.getCheckpointStatus` returns. Both steps run on the worker thread. The adapter on screen still wraps the old list, so its contents vanish under the `ListView` without any notification, outside the UI thread. In `onPostExecute`, a non-empty result builds a fresh `CheckpointStatusItemAdapter`. An empty result only shows the info box. That leaves the old adapter attached to a list that was silently cleared.

My fix is to have the task fetch into its own `itemsTemp` field and touch nothing shared in the background. Then `onPostExecute`, on the UI thread, assigns `items = itemsTemp` and decides what to display. For the empty case I call `listView.setAdapter(null)` so the view drops the old rows. I considered refilling the existing list and calling `notifyDataSetChanged`, but the code already builds a new adapter per load and the static list is shared. Swapping the reference on the UI thread keeps that pattern. The `clear()` on a brand-new temp list is a harmless leftover.

Separately, `Log.v("error", e.getMessage())` can receive null and fail. Wrapping it in `String.valueOf` avoids that. The same pattern applies in the sibling screens: Checkpoints, Riders, StageResult and Stages.

A test should check three things:
- the list backing the current adapter is unchanged while a fetch is in flight;
- an empty result leaves the list view with no adapter;
- an exception without a message is logged without crashing.